The customer display code doesn't hang together. The presentation dialog posts its cart refresh, hide callback and ad loading through task classes that don't match the runnables the rest of the code uses. Those runnables, the video completion listener and the plugin handler still expect the older presentation class and its field names. The project should build and run against a single presentation dialog.

Right now PresentationDialog builds its pendingHideCallback and the cart refresh posted from scheduleCartRefresh as CustomerPresentationTask, and posts ad loading as AdLoadTask. Meanwhile LayoutUpdater and AdLoader hold a CustomerPresentation and read videoTimeoutTask, videoHandler, itemsLayout and textScale, and the plugin handler constructs a CustomerPresentation. So the dialog and its helpers point at two different shapes of the presentation. I'm making PresentationDialog the single type. LayoutUpdater and AdLoader take it and read its real fields (pendingHideCallback, mainHandler, cartItems, cartEntries, scale), and the dialog creates those runnables directly. Keeping a separate task class per caller would just duplicate the mode-switch logic that LayoutUpdater already has.

The argument order matters for AdLoader. The (String, dialog) constructor picks mode 0, which loads the ad, while (dialog, String) picks mode 1. The hide callback has to stay a single instance so onStop can remove it and the video timeout code can cancel and rearm it. VideoCompletionListener and PluginCallHandler need the same renames, and the other callers still need checking. A test should confirm that scheduleCartRefresh rebuilds the rows once rather than appending them twice, and that ad loading runs mode 0.